The right-click-on-block path of the Life Copy Orb stores values in local variables that are each used only once: the spawn coordinates, which are copied out of the click position well before use, and the replacement UUID. It should read the click position and create the UUID where they are applied, with spawning behaviour unchanged, so the code is easier to follow.

Right now the procedure copies clickPos.x(), y() and z() into spawnX, spawnY and spawnZ near the top. Those values are not used until setPos, dozens of lines later, after the entity is loaded from the stored entity_data. It also puts UUID.randomUUID() into a local newUUID only to pass it straight to setUUID. Neither local adds meaning, and the early coordinate copy makes a reader look for a change that never happens. I will inline both. setUUID takes a fresh random UUID directly, and setPos reads the click position at the point of use. The ordering matters and stays as it is: both calls still come after load, so the saved source values do not override them.

Behaviour should be identical. clickPos appears to be an immutable vector read only here, so reading it later gives the same numbers. The item-storing procedure gets the same cleanup for its entity_type string. A test should check that the copy spawns at the clicked position with a UUID different from the original's.